When daily data arrives while the daily time screen has no view (for example, while it sits on the back stack), the event handler fails and the data is lost. Returning to the screen then shows the no-data text. The data should instead be kept and shown once the view is back, without any error.

Today the FLASH_DATA branch of the event handler stores `event.data.trendList` and then calls `initView()` straight away, whether or not the fragment has a view. Without a view that fails, and EventBus probably logs that it could not dispatch the event. When the view is rebuilt, the setup code before `initView()` always resets `trendList` to a fresh `ArrayList`, so a list that arrived in the meantime is thrown away. I could simply ignore the event when `view` is null, as I am doing in `DailyDimensionFragment`. But this fragment holds the list as its own state, so I would rather keep it and show it later.

The fix has two parts. The handler calls `initView()` only when `view != null`; it still stores the list and resets `DAILY_TIME` either way. The view setup creates the empty list only when `trendList` is not yet initialised, which implies the field is a `lateinit`. On a first creation that still gives the empty list and the no-data text. The null `trendList` case in the event stays as it is. A test should add both daily fragments and detach them. It should then post FLASH_DATA with a trend list whose entries have `problemCnt` 0, and reattach. It checks that EventBus logged no "Could not dispatch" message and that the first child of `daily_show_status` reads `daily_no_problem`.